The compass screen's handler for the location-permission result no longer lines up with the compass activity, so it cannot be exercised in the new Robolectric sensor-tool tests. After the permission prompt returns, users who still lack location permission should see the retry hint. Users who granted it should see nothing.

Today CompassPermissionResultCallback implements the raw ActivityResultCallback and takes an Object. The activity's launcher is an ActivityResultLauncher<Array<String>>, which probably uses the multiple-permissions contract that delivers a Map<String, Boolean>. The raw type throws away that checking. The callback also calls isLocationPermissionMissing on CompassActivity, and the activity's permission check is probably named checkLocationPermission. I want to confirm that it is visible from Java and returns true while permission is still missing, because the toast depends on that meaning.

I'll type the callback as ActivityResultCallback<Map<String, Boolean>>. I'll still ignore the map and recheck through the activity. The map would work, but reusing the activity's own check keeps partial grants, such as coarse without fine, judged the same way everywhere. A test should pin down that denying both permissions shows "请在授予定位权限后重试" and that granting them shows no toast.